The loading screen centres its logo's origin with a bare magic number, 1, passed to setOrigin. A reader cannot tell what that means without knowing libGDX's alignment encoding. I want the centring to read plainly while the logo still scales and rotates around its middle.

In LoadingScreen the logo Image calls setOrigin(1). In libGDX the int overload of setOrigin takes an alignment value, and 1 is the value of Align.center, so the origin is already placed at the image's centre. The behaviour is correct. The problem is readability: the Chinese comment "居中" (centre) is the only hint of what 1 means. The same pattern shows up in the loading overlay, the world-select lock icon and the chess level's retry label. I'm replacing each of those with the named constant at the same time so the codebase stays consistent.

I'll use Align.center and import com.badlogic.gdx.utils.Align. I'm not computing width/2 and height/2 by hand with the float overload, because that repeats what the library already does. Because the value is the same, rendering doesn't change, and I don't need a new test. The only thing to check is that the logo still appears centred in the 720 by 1280 area when the loading screen shows.